The ad listener that logs banner events on the main screen extends an opaquely named type, y2.b_2, and overrides single-letter methods such as b, c and s. The only clue to which event each one handles is its log text. Switch it, along with the other ad callbacks, to the public Google Mobile Ads types and method names. That makes the code readable and lets the compiler check each override against the real API.

AdLogListener currently extends y2.b_2 and overrides b, c, d, e, g and s. Each override only writes a log message under the "Touch_MainActivity" tag. The failure override takes a y2.j_2 and appends its field b to "onAdFailedToLoad: ". Going by those log strings, the mapping is b to onAdClosed, c to onAdFailedToLoad, d to onAdImpression, e to onAdLoaded, g to onAdOpened and s to onAdClicked. The class should extend AdListener with those names. The failure handler should take a LoadAdError and use getMessage() in place of the raw field b. I assume error.b is the message, and that assumption needs a check.

The interstitial classes are moving to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest at the same time. That rules out keeping a thin adapter over y2.b_2 just for this class, because the y2 and g3 types are going away. Behaviour should not change. No event touches state, and the Touch_MainActivity constructor argument is still ignored. I still need to find where AdLogListener is attached, probably a banner AdView, and confirm that the call site accepts an AdListener. A test should fire each callback and check the exact log line, including that the failure message is appended after the prefix.